The add-VL-number screen is out of step with the rest of the profile module and does not build cleanly. Its LiveData calls use unclear method names instead of the real observer API. The model that getData returns is never imported. It reads text through the old AppUtils helpers and looks up preferences through a component accessor the other screens no longer use. The Java click listener also needs direct access to the fragment's first-VL flags. The screen should compile, observe its view state correctly, and start the first-VL check through the view model, matching the other profile fragments.

Right now setUp clears and attaches the state observer through `m(this)` and `g(this, AddVLNumberStateObserver(this))`. It is unclear what those are, and they are not the LiveData API. The sibling ChooseProfileTypeFragment is moving to `removeObservers` and `observe`, so I do the same here. getData builds an `AddVlUIModel` without importing it, and it reads fields with `AppUtils.getText`. RegisterFseFragment is switching to the `getEditText` extension from app.common.view, so I import that and call it on `etVlNumber` and `etVlName`. In injectDependencies the preferences helper comes from `component.mPinComponentImpl`. I route it through `component.parentComponent` instead, which probably matches how the component is laid out now. That is worth confirming against MPinComponentImpl.

AddVlNumberClickListener is Java and reads `addVLNumberFragment.recheckFirstVL` as a plain field. It also passes getData's result as an `AddVlUIModel`. Without `@JvmField`, Kotlin exposes only getters and setters, so I annotate `isFirstVl` and `recheckFirstVL`. RegisterFseFragment and ViewAgentFragment take the same approach for their Java callers. `sendOtpDone` stays as it is because nothing shown needs it as a field. `setDefaultNumber` loses `private`, probably so the state observer can refill the number once the first-VL check answers. The observer's callers still need a look.

The branch in setUp currently calls `viewModel.interactor.checkVl(CheckVlListener(viewModel))` when `sendOtpDone` is true and otherwise calls setDefaultNumber. I want the fragment to stop reaching into the interactor and wiring listeners itself, as RegisterFseFragment now does with `executeFseNumValidation`. So before an OTP is sent, setUp asks `viewModel.checkIsFirstVLAdded()`. Once an OTP has been sent, it calls setDefaultNumber, which sets both flags to true and fills `etVlNumber` from `preferencesHelper.getDefaultNumber()`. The comment above the branch describes the opposite mapping, so the two disagree. I need to settle which behaviour is intended and make the comment and the condition agree before finishing. After this change, the `CheckVlListener` import may be unused.

A test should pin down that, with `sendOtpDone` false, setUp calls the view model's first-VL check and leaves the number field and flags alone. With it true, the flags become true and the field holds the stored default number. It should also check that re-entering setUp leaves only one active state observer, and that getData returns the trimmed field values with an empty third argument and the given OTP.